Our hand-written Moshi adapters each raise their null and missing-key errors through a `JsonErrors` helper, but the import differs from file to file: `json.JsonErrors`, `jsonutil.JsonErrors`, `mf.JsonErrors`. The adapters should all report these errors in one consistent way, matching what Moshi itself produces. That way messages name both the property and the JSON key uniformly, and the scattered helper copies no longer have to be kept in step.

The `VideoScreenResponseJsonAdapter` reads `videoUrl` into `url` and `blurHash` into `blurHash`. An explicit JSON null throws `unexpectedNull` inside the `selectName` loop. An absent key throws `missingProperty` after `endObject`. In both cases the error passes the property name and the JSON name, which here differ for `url`. The helper comes from `json.JsonErrors`, while other sibling adapters pull an identically shaped helper from `jsonutil` or `mf`. Moshi's own `com.squareup.moshi.internal.Util` already exposes `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` with the same argument order. So I'll switch every adapter to import that directly, rather than choosing one of the local copies as the canonical helper. The `internal` segment needs backticks in Kotlin because `internal` is a keyword. Relying on an internal Moshi package is a tradeoff, and a Moshi upgrade may need a check.

Only the import and the receiver of each call change. The arguments and the order of checks stay identical. The other adapters need the same edit. The old helper packages probably become unused, and that needs a look before any deletion. A test should feed `{"videoUrl":null,...}` and a payload missing `videoUrl`, then assert the `JsonDataException` messages mention both `url` and `videoUrl` and the reader path.